Mail sending for concept requests fails silently: when the SMTP server is unreachable, the error is only printed and the caller carries on as if the request had been sent. The calendar invitation built by send3 is also malformed, because its header and timestamps are not valid iCalendar, so clients may not read it as an event. Send failures should reach the caller, and the invitation should be well-formed.

Right now Mail.send catches any exception around Transport.send and calls printStackTrace, then returns false no matter what happened. The Javadoc even admits the result tells nothing about delivery. So DiccionarioService.enviarPeticionGestionConcepto has no way to learn that a request never went out. I rethrow the caught exception wrapped in a plain Exception. The method already declares throws Exception, so its signature stays the same. Because the cause is kept, a test can check that the cause is a javax.mail.MessagingException. I'll fix the Javadoc to say this. While I'm in send, its DTSTAMP line uses meetingEndTime, and I switch it to meetingStartTime.

In send3 the calendar begins with BEGIN:ICALENDAR instead of BEGIN:VCALENDAR. DTSTART, DTEND and DTSTAMP are appended straight from Date objects, which gives Date.toString text. I route all three through getReviewTime(..., 0, false), which probably produces the compact basic form.

For tests, I add one that stops the GreenMail server and expects enviarPeticionGestionConcepto to throw, with a MessagingException as the cause. This probably depends on the service not swallowing the exception itself, which still needs a look. The send3 test should pin down three things: the body starts with BEGIN:VCALENDAR, DTSTART matches eight digits, a T, six digits and then whitespace, and the location text is still present.